The dialog content lambda stores and casts its outline as `Outline`, but the media dialog it restarts takes the graphics type `D_2` for that argument. Its kind 0 path does not line up with that call. The lambda should carry the same outline type the dialog expects, so the path compiles and runs without a type mismatch.

Right now `ContentLambda` imports `app.compose.graphics.Outline`. Its constructor takes an `Outline` and stores it in `second`. When invoked, it casts `second` back to `Outline` before handing it on with the brush, logger and action. The constructor's note says it sets kind 0, and any kind other than 1 takes the `MediaDialog` branch. `DialogKt.MediaDialog` declares its outline parameter as `app.compose.graphics.D_2`, so the value this lambda passes is the wrong type.

I could cast to `D_2` only at the call, but that would just move the mismatch to a runtime `ClassCastException`. So I'll switch the import, the constructor parameter and the local cast to `D_2` together. That keeps the stored field, the cast and the callee consistent. Every caller of this constructor then has to supply a `D_2`, which still needs a look across the project. The kind 1 branch, which goes to `OffsetHelper.showContent`, ignores the outline and should be unaffected. Nothing else in this file should still refer to `Outline` once the import goes.

A test should build the lambda with a `D_2`, invoke it as kind 0, and check that the result is `MediaDialog`'s `UnsupportedOperationException` rather than a cast failure.